Collector's lazily initialised static getters take their lock through a cached class reference that is looked up by its fully qualified name string and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and fragile: if the class is renamed or moved, the string silently goes stale. The getters for fail-on-error, CCR config home, config home, full path and Oracle home should lock on the class itself directly, with the same locking semantics and no reflective lookup.

Right now each of the lazy getters (m_bFailOnError, m_strCCRConfigHome, m_strConfigHome, m_strFullPath, m_strOracleHome) uses double-checked initialisation. The monitor is picked by a ternary expression: use the static collectorClass if it is set, otherwise assign it from classForName("oracle.sysman.ccr.collector.Collector"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It is noisy. It also means the first call can race on writing collectorClass, although both threads end up with the same Class object. And the hardcoded name has to match the real package by hand.

The fix is to synchronize on Collector.class in every getter. Since Class.forName on that name returns the same Class object, the monitor is the same one as before. So mutual exclusion between these getters, and with any other code that locks on Collector.class, should stay as it is. Once no getter uses them, I can drop the collectorClass field and the classForName helper. I should still search the project for other callers of classForName, since it is package-private and another class in the package could use it. I'm not touching the double-checked pattern or the volatility of the fields in this change. The inner null checks and initialisation bodies stay exactly as they are.

Tests should check that each getter still returns the same value on repeated calls, and that the getters behave correctly when called from several threads at once.